When a client connection breaks with a real I/O error, such as a reset or a closed stream, the server worker's read loop keeps spinning. It repeatedly hits the same failure and reports it, because only an explicit disconnect ends the loop. Separately, when the idle keep-alive timer kills a connection, the resulting read error is sometimes still reported as a server failure. Broken connections should end cleanly, while ordinary read timeouts keep the worker waiting. Idle kills should never be reported as failures.

Today the read loop in call() runs while _connection.isConnected() and swallows every exception. It reports it through _owner.serverFailed unless _idleKillFlag is set. So a genuine socket error leaves the connection flagged as connected, and the loop retries the read forever, flooding serverFailed. The keep-alive TimerTask runs on the Timer's own thread and calls disconnect() before it sets _idleKillFlag. The worker thread can therefore get its read error and check the flag before the flag is true. The field is also not volatile, so even the write order gives no visibility guarantee. I'll make the flag volatile and set it before calling disconnect(). That way any read failure caused by the close sees it.

For the loop, I want to keep tolerating SocketTimeoutException, since that is just a read timeout, and keep tolerating handler exceptions. Any other IOException should call this.disconnect(), but only if the connection still reports connected. That avoids a double disconnect when the idle timer already closed it. SocketTimeoutException is a subclass of IOException, so it has to be excluded explicitly. I'll update the loop comment to match. Tests should pin down three things: an IOException ends the loop after one report, a timeout does not end it, and an idle kill produces no serverFailed call.